On the Sanyo Denki wire-saving incremental encoder panel, the encoder-loss radio buttons are shown under the wrong amplifier capabilities. The encoder-only option should appear only on amplifiers that can ignore index errors. Encoder-plus-index detection should follow general encoder-loss detection support. Otherwise users can pick modes their drive does not support.

The panel reads isAmpEncoderLossDetectionCapable and uses it to show noLossDetectRadioButton and encLossRadioButton. It then reuses lossCapable, now set from isAmpQuadEncIndexErrIgnoreCapable, to gate encAndIndxLossRadioButton. That pairing is backwards. Going by the mask comment, 0x0 is encoder and index detection, which is the baseline loss-detection mode. Encoder only (0x4) is the mode that ignores index errors, so it is the one that needs the index-error-ignore capability. I'll swap the two setVisible calls so encAndIndxLossRadioButton follows the general loss capability and encLossRadioButton follows the index-ignore capability. Reusing the lossCapable variable keeps the edit minimal.

The switch on options & 0x0005 stays as it is. The case to check is an amp that supports loss detection but not index-error ignore. On that amp only "no detection" and "encoder and index" should be visible. If the stored options select encoder-only, a hidden button could end up selected, which probably deserves a look. A test should set each capability independently and assert the visibility of all three buttons.